The restart lambda in ComposeCallbackWithStyle casts its first argument to the composer but stores it in a variable called `t`, which hides what it is. Name it for its role so it matches the other text-field composable callbacks being tidied up at the same time.

In `g`, the first parameter is cast to `h0.k0_2` and then passed through unchanged as the composer argument of `j7.m_2.e`. The second parameter only goes through an Integer cast, and its value is ignored. Calling the local `t` says nothing. Neighbouring code such as ComposeCallback and TextFieldLayout uses the same type under the names `t` or `state`, and those are getting renamed to `composer` as well. So I am naming it `composer` here to keep one vocabulary across the group.

This is a pure rename. The argument order stays the same, the `changed | 1` bit-setting through `h0.t_2.C` stays the same, and so do `changed1`, the null-check-by-cast on `p2` and the `Unit.INSTANCE` return. No other file depends on a local variable name, so nothing else has to follow. A test is not really needed. At most, an existing recomposition test should still pass unchanged, confirming `j7.m_2.e` still receives the same composer and flags.